In the downloading list, rows show the wrong status once the list scrolls. Each bind registers a progress listener tied to that row's views. When a row is recycled for a different download, the listener for the old task keeps writing to it. The row then shows another task's progress or "pause" text, or the wrong pause/start icon. Each row should only ever reflect the task it currently displays, so users can trust what the list tells them.

Today DownloadProgressListener holds the adapter and a DownloadingViewHolder. In onPending, onProgress, onPause and onError it writes straight into that holder's status text, toggle icon and progress views. getView in DownloadingListAdapter attaches a new listener through MusicDownloader on every bind. The listener that an earlier bind attached for a different task probably stays registered with the downloader, still pointing at the same recycled holder. So callbacks from the old task overwrite the row that now shows a new task. Detaching the old listener on rebind would need the downloader to support removal and the adapter to remember what it attached. A cheaper guard is to have the holder record which task it currently shows. I'll add a public task field on the view holder, set in getView before anything else is bound. Then each callback returns early when holder.task is not the task it was called with. That covers every callback that touches views, including onError, which posts ResetIconRunnable to the main handler. The check runs before the post, so a stale error never queues a reset.

Stale listeners still fire and just do nothing, which is acceptable. The test should show the row is left alone. It takes the first child row and rebinds it through the adapter's getView to position 1. It then calls the first task's listener onPause and asserts the row's texts don't contain the pause string. After that it calls notifyDataSetChanged and idles the looper so the existing click test runs on a clean list.